The award helper's second parameter is called `trigger`, but callers pass an advancement id such as "new_coat" or "hoarder". The name misleads readers, who may think it is a criterion name. The callers' pattern variables (`sp2`, `owner2`) are unclear too. Names should say what the values are, with no change in behaviour.

At present `Awards.award(ServerPlayer, String trigger)` builds an Identifier in the "lootlings" namespace from that string and looks up the advancement holder. If the advancement exists and is not done, it awards the criterion literally named "trigger". So the same word means two things in one method: the parameter is the advancement path, while "trigger" is the criterion key. That is easy to confuse. Renaming the parameter to `id` removes the clash. The lookup, the done check and the hard-coded "trigger" criterion all stay the same.

The call sites in `Lootling` are worth tidying while I'm there. `sp2` becomes `serverPlayer` and `owner2` becomes `owner`. I still need to check that no other `owner` or `serverPlayer` binding is in scope in those methods that would clash. A parameter rename changes nothing for callers, so there is no behaviour to test beyond the build compiling and the existing awards still firing.